Physics items keep a reference to their attached ragdoll under the name `ball`, which misdescribes what it holds and makes the orbit items harder to read. The reference should be named for the ragdoll it is, consistently across the items, with no change in behaviour.

Today Orbiter relies on the inherited `ball` reference in two places. `attach` starts the rope swing from it. `updateSelf` checks it against null before swinging and advancing `rope`, and the comment in `detach` explains that check. Since the base class field is being renamed to `ragdoll`, every subclass that touches it has to follow, or it stops compiling. OrbitBlade needs the same update. I am also renaming its `slingshotPart` to `attachedPart` so it matches `getAttachedPart`. I am choosing a plain rename over keeping `ball` with an alias, because two names for one reference would keep the confusion alive.

In `attach`, `ragdoll` may resolve to the method parameter rather than the field. That depends on Orbiter's signature, which I still need to check. After `super.attach` it is probably the same object either way. The null guard in `updateSelf` must read the same field that `super.detach` presumably clears, since `detach` nulls `rope` right after. A test should pin this down: after attach, an update swings and advances the rope, and after detach, an update skips the rope without failing.